When moving a file over an existing destination, `EditorUtils.moveFile` deletes the destination before it tries the rename. If the rename then fails, the original destination file is lost, and the caller is left with neither the old contents nor the new ones. The existing destination should survive a failed move, so a failed save does not destroy user data.

Right now `moveFile` calls `destinationFile.delete()` whenever the destination exists, because `renameTo` may fail when the target exists. It then creates the parent directory if needed and calls `sourceFile.renameTo(destinationFile)`. If that rename fails, the delete cannot be undone. Instead of deleting, I'll rename the destination aside to a sibling backup whose name is the destination path plus a random UUID and ".bak". The suffix keeps it in the same directory, which probably keeps the rename cheap. The UUID avoids clashing with an existing file. If the source rename fails, I rename the backup back onto the destination before throwing. On success, I delete the backup.

Copying the destination first would be heavier and still leave a window where data can be lost, so a rename suits better. Some edge cases remain. If restoring the backup fails, or deleting it after success fails, I ignore the result, so a stray .bak file can be left behind. The messages for the parent-directory and rename failures stay as they are. Tests should cover three cases: the destination keeps its contents when the source rename fails, no backup remains after a successful move, and a missing destination still works.